The advanced connection dialog fills its server-port and local-port fields through a long-winded StringBuffer chain that appends an empty string. A comment is needed to explain it. The text should come from the port number in the most direct way, so readers don't stop to wonder why.

In AdvancedConnectionDialog, m_pServerPortTextArea and m_pLocalPortTextArea are built from nServerPort and nLocalPort. Each builds a StringBuffer, appends the int, appends "", and calls toString(). The comment above admits that the empty append does nothing. Integer.toString on an int gives the same decimal text, negative values and zero included, so the fields start with identical contents and the comment can go. I prefer Integer.toString over String.valueOf or concatenating with "": it states the intent outright and avoids an implicit conversion.

This is one of several small cleanups of the same kind around the codebase, such as a redundant cast, dead locals and boolean ternaries. None of them depend on each other, and nothing else in this dialog needs to change. A test only needs to show that the two fields still display the given port numbers exactly, for example a typical port and zero.